This file, like several others in the app module, still imports UserManager and the getLastClickTime/setLastClickTime click-guard helpers from old package locations. The project's shared user and view-extension code now lives elsewhere, so these imports need to point at the current packages for the module to build.

The file uses UserManager from app.module.common.core.account and the click-time helpers from app.core.library.common.util.ext. Those are the packages the rest of the module is being moved away from. Sibling activities are being switched to lib.base.app.core.user.UserUtils and common.ui.base.base.extension.view, so this file has to follow or the imports will probably stop resolving. To keep the call sites untouched, I import UserUtils under the alias UserManager instead of renaming every use. That only holds if UserUtils offers the same getInstance() and member API that the code already calls, and I still need to check that. The top-level getLastClickTime and setLastClickTime are imported by name, and the existing calls keep their form.

Nothing in the import of Checkable or of the resource adapter and fragment classes changes. A build that compiles this file is the main check. A test should also confirm that the 200 ms repeated-click guard still uses the per-view stored time and lets Checkable views through, as the sibling activities expect.